The getCategories call wrapper for bug reporting still relies on helper types under an unnamed package: CoordinatePair, Intrinsics and Tuples. Sibling client wrappers are moving to the standard Kotlin runtime types. This one should do the same, so the code base is consistent and builds against the real library. The sent body must stay {"request": request}.

Today the getCategories wrapper's apply method null-checks the api argument with Intrinsics.checkNotNullParameter. It then builds a one-entry body by passing a CoordinatePair array, made with Tuples.pair("request", $request), to MapFactory.mapOf. It calls getCategories with that map. CoordinatePair, Intrinsics and Tuples come from an unnamed package, and their naming is unclear. They duplicate what kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt provide. The submitBugReport and confirmAttachments wrappers get the same swap. I keep MapFactory, just as those two do, and leave it to a later pass rather than switching to MapsKt here.

The key "request" and the single-entry shape must not change, since the comment warns that changing the key changes what is sent. I still need to check that MapFactory.mapOf accepts a Pair array. A test should pin down that apply passes a map whose only entry is "request" mapped to the captured request.